MyOrderActivity exposes its order-type field and its list, payment and cancel methods as public members. That lets any code in the app flip the current filter or trigger a reload, even though only the helper listeners and observers for the order screen need them. MemberCenterActivity has the same problem with defaultOptionId. I want these members narrowed so the activities no longer advertise mutable state and internal operations as public API. Tab switching, paying, cancelling with a list refresh, and loading the list must all keep working exactly as before.

MyOrderActivity keeps defaultOrderType as a public var, and getOrderList, setListData, paymentOrder and cancelOrder are public functions. Several separate classes reach into them directly. OrderTabSelectedListener assigns defaultOrderType from the tab position minus one and then calls getOrderList. OrderItemChildClickListener calls paymentOrder or cancelOrder depending on the button id. OrderListObserver passes the response body string to setListData. CancelOrderObserver goes through CancelOrderClickListener's public activity property to call getOrderList. These collaborators are the only reason the members are public. MemberCenterActivity's defaultOptionId is public for the same kind of reason.

I could make the members internal. But internal only limits them to the module, so the rest of the app could still write to the field. Instead I make them private and add small internal accessor functions to the companion object: showOrdersOf, getOrderListOf, setListDataOf, paymentOrderOf and cancelOrderOf. The companion can reach the private members, and the listeners call through it. showOrdersOf combines setting the type with reloading. The tab listener always did those two steps together, so it can no longer update the field and forget to refresh. The behaviour inside each method stays as it is. MemberCenterActivity gets a matching setDefaultOptionIdOf, and its listener, which I still need to look at, has to switch to it.

CancelOrderClickListener should no longer hand its activity out either, so that property becomes private. The listener gets a refreshOrders method that delegates to getOrderListOf, and CancelOrderObserver calls listener.refreshOrders() instead. The tab listener keeps its early return when the tab is null, so a null tab still changes nothing. After this I should search the project for any other reference to these members. Anything outside the owning activity that still touches them will fail to compile, which is the point, but each hit needs the matching accessor. Probably the member-center option listener is the only one left.

A test should check that selecting tabs 0, 1 and 2 requests orders with types -1, 0 and 1. It should check that a successful cancellation triggers exactly one list reload. It should also check that the pay and cancel buttons still route to the payment page and the confirmation dialog. On the member side, a test should confirm that choosing an option still updates the selected option id.